The credit card list screen's view model is named CreditCardViewModel, while the per-card view model carries the awkward CreditCardViewModel2. Readers cannot tell from the names which model goes with which layout. The list screen's model should be named after its activity, ViewCreditCardsActivity. The single-card model should then get the plain name.

Right now CreditCardListBinding declares its bindable mViewModel, setViewModel and getViewModel as CreditCardViewModel. That is the model ViewCreditCardsActivity holds and CreditCardListAdapter receives. CreditCardBinding, for a single card, uses CreditCardViewModel2. The numeric suffix is the real problem, because the list-level class has taken the generic name. I am renaming the list model to ViewCreditCardsViewModel so it matches its activity. That frees CreditCardViewModel for the single-card model, and CreditCardViewModel2 goes away. I prefer this to keeping the list name and inventing a new name for the single-card model, because the activity name already describes the list model's role.

Every reference has to move together or the build breaks. That means the abstract binding and its Impl casts in setVariable and onFieldChange, the activity field, and the adapter constructor. It also means CreditCardsActivityMembersInjector's provider and injectViewModel signature, plus the layout XML variable types, which probably still need a look. The two renames must happen in one step, because otherwise the name CreditCardViewModel would briefly refer to both classes. The binding behavior stays the same: setViewModel only stores the model and does not request a rebind. A test should inject a ViewCreditCardsViewModel into the activity and check that getViewModel on each binding returns the model it was given.